Three cart ViewModel methods, reloadCartInfo, fetchCartInfo and addItemToCart, are named as if they reload or add to the cart, but all of them send a remove-cart-item request. Anyone reading the fragment or the ViewModel is misled about what these calls do. The names should say what the calls actually do, every caller should be updated to match, and runtime behaviour should stay the same.

Right now fetchCartInfo sets loading to true and calls cartRepository.removeCartItem with the id as a string. It passes the response to handleCartInfoLoaded. reloadCartInfo is the same call without a callback. addItemToCart converts cartItem.id!! to an Int and routes the response to handleCartItemAdded. None of them fetches or adds anything, so their names hide a delete request. I am renaming rather than changing behaviour, because the goal is for the names to match what is already sent to the server. Whether every caller really intends a deletion still needs a separate look.

I will make all three overloads of deleteCartItem. Their parameter lists differ (Int; Int with a nullable callback; CartItem), so they resolve cleanly, and the trailing-lambda call picks the two-argument form. I will update the comment to say the server answers with the remaining cart. In CartFragment, onItemAdded, onIndexRemoved, onGiftSelected and onCartItemIncrease need the new names. Other callers probably exist and need checking. A test should pin down that each overload calls removeCartItem with the id string, sets loading to true, and invokes the matching handler.